The token-buffer serializer still overrides the old serializer entry points, `serialize` and `serializeWithType`, which take a `JsonGenerator`, a `SerializerProvider` and a `TypeSerializer`. The rest of the serialization layer has moved to a renamed base API, so this class no longer overrides the methods its base class calls. The serializer should plug into the current API again so that buffered tokens still replay during normal and type-wrapped serialization.

Right now the class overrides `serialize` and `serializeWithType`. Both cast the incoming value to `JsonGeneratorImpl` and replay its segments through `writeSegments`. The typed variant wraps that replay in the type prefix and suffix. The base API now uses `write` and `writeWithType`. Their generator parameter is `fm2`, their provider is `so2`, and type info arrives as `TypeInfo`. With the old names, the `@Override` annotations no longer match anything. I will rename the two overrides and change their signatures to match. `writeSegments` still works on our own `JsonGenerator`, so I wrap the incoming `fm2` with `JsonGenerator.of(jgen)` and leave the replay loop alone. The prefix and suffix calls keep taking the raw `jgen`. That is probably what `TypeInfo` expects, but I should confirm it against its signatures.

Two other spots inside the replay also use old names. The raw-value branch calls `raw.serialize(jgen)`, which becomes `raw.writeValue(jgen)`. The unrecognized VALUE_NUMBER_FLOAT branch throws `JsonGenerationException`, which becomes `GenerationException`. Its message and the generator argument stay the same. Other serializers and callers probably need the same renames, and I still need to check them. A test should serialize a buffer holding raw values and float strings, both with and without type info. It should check that the output is unchanged and that the prefix and suffix surround the replayed tokens.